The password show/hide toggles in the phone login screens (login, register, forgot password) share a flag called pictureRequired. The name suggests image verification, so readers misread what it controls. It should be named for what it does, and modify-password should use the same shared flag instead of its own copy.

Right now ForgetPasswordFragment flips the inherited pictureRequired when either toggleIcon1 or toggleIcon2 is tapped. updatePasswordVisibility then passes that one flag to LoginUtils.togglePasswordVisibility for both inputs. LoginFragment and RegisterFragment do the same with their single field. The flag sits right next to imageVerified in PhoneLoginFragment, so it reads like part of the image-code logic. ModifyPasswordFragment sidesteps the confusion by declaring its own passwordVisible.

I am renaming the base field to passwordVisible and updating every reader. I am also dropping the ModifyPasswordFragment copy so it doesn't shadow the inherited field. I still need to grep for any leftover pictureRequired use, especially anything that might treat it as a captcha gate. Behaviour should stay the same: the flag still starts false, and one tap still shows or hides both fields together. A test should check that the fields start masked, that tapping either icon unmasks both, and that a second tap masks them again.